The listener that handles action-menu item clicks also handles the rating card's two buttons, chosen by a numeric kind, and its fields are cast to different types depending on that kind. A wrong pairing of kind and fields only fails at click time, and the rating-card flow is hard to find and maintain. The rating-card button handling should live in its own listener next to the home screen code. The action-menu listener should handle only menu items. Rating-card behaviour must stay exactly the same.

Right now `onClick` switches on `kind`. Kind 0 is the rating card's positive button and kind 1 its negative button. Both cast `source` to an `IntRef` step that the two buttons share, `target` to `ModeViewBinding`, and `owner` to `HomeFragment`. Every other kind falls to the default branch, which casts the same fields to `ItemAction` and `ActionItem`.

At step 0 the positive button does three things: it swaps the message to the rating prompt, relabels the buttons "ok sure" and "no thanks", and sets the step to 2. The negative button at step 0 opens the help page and leaves the card visible. At step 2 both buttons call `HomeViewModel.dismissRatingCard()` and hide the card. Only the positive button also opens the store page, and only when `getActivity()` is non-null.

I'm moving cases 0 and 1 out of this file into a dedicated listener in the `app.clicker` package, beside `HomeFragment`. This file keeps only the menu-item path. I could instead keep one class and just clean up the casts, but then every new kind keeps piling incompatible field types onto one `Serializable`/`Object` pair.

In the moved code, the activity is typed as the `FragmentActivity` that `getActivity()` returns. The binding members must be the card view, message text view and the two buttons that actually exist on `ModeViewBinding`. Those member names need a check against the binding.

Elsewhere, wherever `HomeFragment` builds the rating-card listeners now has to build the new class. Both buttons must still get the same `IntRef` instance, or the negative button will never see step 2. The leftover switch here probably collapses, and any code that builds this listener with kind 0 or 1 needs a look.

A test should pin down four things:
- A positive click at step 0 updates the texts and advances the step.
- A negative click at step 0 opens help without hiding the card.
- Either button at step 2 dismisses and hides the card.
- The store link opens only when an activity is attached.